When a fetch for default comments, destinations, users or routes comes back with a non-successful HTTP code, the service builds a failure message and then drops it. Nothing reaches the log, so failed syncs go unnoticed and are hard to diagnose. Failed fetches should show up in the log with their response code.

In DeliveryTrackingFetchService, each fetch method checks whether the response succeeded and sets processed = true if it did. Otherwise it builds a string such as "Routes fetch request failed. Response code:" plus response.code() and then does nothing with it. The local variable is dead, so an HTTP failure leaves no trace. The catch block for IOException, JsonSyntaxException and NullPointerException also fires on failures, but it does not cover a non-2xx response. I'll pass each of these messages to Timber.e. That fits because a failed fetch is an error, and Timber is probably already the logging facade used elsewhere. The DAO has the same pattern of unused strings and will get Timber.d calls.

I won't change processed or the control flow, so callers see the same result. I need to check that Timber is imported here and that a Tree is planted. A test should force a non-successful response and confirm that an error line with the response code is logged.